The wallet's background syncs for balances, balance updates, prices and transactions never actually run. The workers exist, but nothing schedules them, and WorkManager is not set up to build them with their injected dependencies. Balances and history go stale unless the user does something to refresh them. They should refresh on their own at regular intervals without piling up duplicate jobs across app launches. Once balance-rise notifications come from this background work, they must still respect the notifications switch in Settings.

The application already gets a `WorkerFactory` and a `SessionManager` injected. In `onCreate` it starts the foreground service and registers `WalletLifecycleObserver`, but the factory is never handed to WorkManager and no work is ever enqueued. `BalanceSyncWorker`, `BalanceUpdateWorker`, `PriceSyncWorker` and `TransactionSyncWorker` therefore never run. Even if something enqueued them, WorkManager's default factory probably could not build assisted-injected workers.

I'll make the application a `Configuration.Provider` whose `workManagerConfiguration` uses the injected `workerFactory`. Hilt fills that field during `super.onCreate`, and WorkManager reads the configuration lazily on first `getInstance`, so the lateinit field is set by then. The manifest probably still needs a look: if the default WorkManager startup initializer is still active, it may initialize WorkManager before this provider is consulted. After `super.onCreate`, I enqueue each worker as unique periodic work named by its class's `simpleName`, at 15 minutes, WorkManager's shortest allowed period. I use `ExistingPeriodicWorkPolicy.KEEP` so that each launch leaves an existing schedule alone instead of replacing it and restarting the period. I could schedule from each worker's own code, but one list in `onCreate` keeps the four in one place.

Because `BalanceUpdateWorker` will now really fire, `showBalanceNotification` must return early when the `notifications_enabled` preference in `settings_prefs` is false, defaulting to true. That matches what the comment there says the service does for the same rise. Tests should check three things: four unique works are enqueued with these names, a second `onCreate` does not duplicate or reset them, and no balance notification is posted when the switch is off.